The scheduler setup in SessionManager's getSession and initialize uses the opaque single-letter calls f and i on Single, so a reader cannot tell which call is observeOn and which is subscribeOn. These should use the readable RxJava names, matching the cleanup being done across other view models and managers.

In getSession, the token-wrapped Single from performWithTokenSingle is scheduled with f(Schedulers.io()) and then i(Schedulers.io()). In initialize, the SingleFromCallable is scheduled with i then f. Elsewhere in the project, f is already used where an observeOn is expected, for example a SingleObserveOn result taken on the main thread. So I read f as observeOn and i as subscribeOn, and I rename them to match. I keep each method's order exactly as it is: observeOn then subscribeOn in getSession, and subscribeOn then observeOn in initialize. That way the threading does not change. Both calls use the io scheduler anyway.

I considered swapping getSession's order to match initialize, but that would change behaviour and goes beyond this cleanup. The variable in initialize stays typed as SingleObserveOn, which fits observeOn returning that type. The other managers and view models get similar renaming, though AdsManager still calls f for its main-thread SingleObserveOn. A test only needs to confirm that both methods still run on io and that initialize's completable chain still completes.